The list fragments register their LiveData observers against the fragment itself, not its view. When a fragment's view is torn down and recreated while the fragment instance survives, as with back-stack navigation, old observers stay attached. New ones then pile up, and callbacks can fire on a stale or missing view. Observers should live exactly as long as the view they update.

In SafetyPlanFragment, the observers for the error message, loaded, position, deleted and finished events all call observe(this, …). With the fragment as LifecycleOwner, they are only removed when the fragment is destroyed. If the view is destroyed and later recreated, the registration runs again and a second set of observers is added. The first set still holds references to the old RecyclerView and adapter. Every event is then handled twice, once against views that no longer exist. This probably explains duplicate toasts or odd notifyItemInserted/Removed behaviour after navigating back. Unregistering by hand in onDestroyView would work but is easy to forget. Passing getViewLifecycleOwner() ties each observer to the view's lifecycle, so LiveData removes them itself when the view goes away.

One caveat: getViewLifecycleOwner() throws if called before onCreateView has returned or after the view is gone. I need to confirm that the method holding these registrations runs from onViewCreated or onActivityCreated, not onCreate. The same pattern is in AchievementsFragment, MyMoodsListFragment, AvoidFragment and ThoughtsFragment, and the comments in AchievementsFragment and AvoidFragment claiming "fragment's lifecycle" should now say "view lifecycle". A test should replace the fragment, pop it back, then post one event and assert the handler runs exactly once, with no crash from a detached view.